Composables across the app look up drawables and colors through in-house helpers, app.util2.DrawableResources and app.util2.ColorResolver. Other places use ComposeUtilsKt.colorDivider for the same job. These helpers duplicate what Compose's own resource functions already do, and they take their arguments in a different order. Every icon, tint and text color should be resolved through the standard Compose resource lookups instead. The rendered result must not change: the same images, the same colors and the same composer flags.

In IconComposable, both lambdas draw an icon through w_2.b. The painter comes from DrawableResources.painterFor(composer, id) and the tint from ColorResolver.colorFor(composer, id): composer first, id second. One lambda uses ic_notification_chip_remove tinted colorWhite. The other uses ic_traveltoken_mobile tinted colorToolbarTextSelected. This works, but it keeps the app tied to wrappers that only forward to what Compose already provides. Sibling files reach the same lookups through painter, resolve and colorDivider, so the project has no single path for resource access.

I'll call PainterResources_androidKt.painterResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0) directly from Java. The compiled signature puts the id first, then the composer, then a changed mask; I pass 0 for the mask because the wrappers had no changed flags of their own to pass through. I won't write a new shared helper, since it would just bring back the indirection. The surrounding w_2.b arguments stay as they are (56, 4), and so does the skip branch that checks changed & 0xb against 2 and ComposerImpl.I() before calling W(). The two app.util2 imports are replaced by the androidx.compose.ui.res ones.

The same swap goes into the Kotlin and Java callers elsewhere, including PainterFactory. There the lookup has to stay between c0 and v(false). IconResources.painter calls are a separate question and need their own look. Before deleting DrawableResources and ColorResolver, I'll search for any remaining callers. A test should check that both icons render with their expected tints and that recomposition skipping still behaves the same.